The add-device flow tests cover cameras found on the LAN, but nothing checks that a station (an NVR) found by LAN search can be added to the user's cloud account from start to finish. A regression there would go unnoticed. We want an end-to-end test: a logged-in user finds a station on the local network, taps it, sees the add succeed, and the station then appears in their cloud device list under its MAC address.

The existing flows in AddDeviceFlowsTest drive the LAN search screen, AddDeviceWlanSearchActivity, and check which activity each discovered row opens. None of them follows a station past that point. Stations live on the NVR side of the SDK, so the test has to put a fake NVR where discovery can find it. I'm registering a DiscoveryNode through FosNVRJNI.registerNVR with an admin user, a blank password and an empty ProductAllInfo, which needs a new import. The node gets type 1002, a localhost IP, port 88, a UID and a MAC. I'm assuming 1002 is the type the search list treats as a station, and I still need to confirm that.

The test logs in a fresh account, opens lanSearch(), and waits for the lv_camerasearch adapter to report exactly one row. It populates the list, clicks the row, and builds AddStationControl from the intent the search activity started, the same way the camera flows go. Checking only the start activity isn't enough, so the test waits for tv_add_station_success to become visible. It then sends a DeviceListRequest, asserts a 0 result, and checks that ActivityStack.stations holds the station with MAC 00626E0000F9. That proves the add reached the cloud and came back through the device list, not just that the UI claimed success. The waits are polled with waitFor because discovery and the network calls run asynchronously.